In RecommendFragment's success callback, the fetched page sits in a variable named `data1`, a numbered placeholder that sits next to the callback's own `data` parameter. That makes the feed-filling and last-post logic harder to read. It should carry a name that says what it holds, with no change in behaviour.

Inside `succeed`, the result of `getListData(data)` goes into `data1`. It is then passed to `setList` or `addList`, depending on `listApi!!.isUpdate`. It is also checked with `isNotEmpty()`, and a `listIterator` walks it backwards from its size to find the last type-0 `FindEntity` for `lastPostId`. The name `data1` says nothing about that role and is easy to confuse with the `data` parameter. I am renaming it `pageList`, since it is one page of the list. Other places in the project get the same treatment for numbered names (`player1`, `day1`, `uri1`/`uri2`, `listener1`), so this follows that cleanup.

It is a pure rename inside one local scope. Every use has to change together: the set/add branch, the emptiness check and the iterator's start index. Nothing outside the function refers to this local. The backward search, its skipping of non-type-0 items and the gallery header, and keeping the old `lastPostId` when a page has no type-0 post all stay as they are. No new test is needed beyond a compile check. Any existing test of pagination and of the chosen `lastPostId` should pass unchanged.